Three problems on the main document list. Pressing back at the scanner's root folder exits as expected but then also tries to load that folder's parent. Tapping camera or gallery opens the scan screen even when camera or storage permission is missing; it should only ask for them. A folder whose contents can't be listed crashes the list instead of showing zero pages.

In `onBackPressed`, when `currentDir` equals `FileUtils.getScannerDir()`, the code calls `super.onBackPressed()` and then still falls through to `loadDirectory(new File(currentDir.getParent()))`. So the activity finishes and also loads the folder above the scanner directory. Making the parent load an `else` branch fixes that. In the method that builds the `ScanActivity` intent (selectContent 5 for gallery, 4 plus the current path for camera), the activity is always started, and `checkPermissionsAndScan()` runs only afterwards. If `CAMERA` or `WRITE_EXTERNAL_STORAGE` is denied, the scan screen opens anyway.

I'd rather not start the activity and hope the request catches up. I check both permissions with `checkCallingOrSelfPermission` before building the intent. If either is missing, I call `checkPermissionsAndScan()` and return. The trailing call stays, and its comment should now say that it only reloads the list once permissions are granted. When building the item list, `listFiles()` can return null, so the page count should fall back to 0.

Tests should check three things. The gallery action without permissions records the permission request (code 11111) and starts no other activity. With both permissions granted, the camera action starts a scan with selectContent 4. Back at the scanner root doesn't reload the parent.